Dragging items in the drag-enabled grid view sometimes misbehaves. The dragged image can start at the wrong spot or jump as the drag begins. If the touch gesture is cancelled, for example by a parent view taking over the touch, the drag is never cleaned up. The same happens when the view leaves the window mid-drag, and the floating drag image can linger on screen. Dragging should start exactly where the finger went down and should always end cleanly.

The method that installs the long-click listener takes a MotionEvent and the anonymous OnItemLongClickListener captures it. Only when the long press fires does it read event.getX()/getY() and getRawX()/getRawY() to compute dragPointX/Y and dragOffsetX/Y. By then the framework has probably recycled or reused that MotionEvent object for later events, so the coordinates may not be the down position. That would explain the drag image being misplaced. The fix is to read the four values when the method is called, keep them in final locals, and have the listener use those. I prefer that to calling MotionEvent.obtain() to copy the event, because a copy would need recycling and we only need four numbers.

In onTouchEvent's drag branch, only ACTION_UP calls stopDrag, with true as the last argument, which I take to mean the drop is committed. ACTION_CANCEL falls through, so the drag state and any floating view stay alive. I'll handle ACTION_CANCEL by calling stopDrag with false, so a cancelled gesture does not count as a drop. Likewise, if the view is detached while dragging, nothing tears the drag down. I'll override onDetachedFromWindow to call stopDrag(0, 0, false) before calling super. Since that path can run when no drag is in progress, I still need to check that stopDrag is safe to call then (for example, a null drag image view).

Tests should check three things:
- the drag offset equals the down position even when later events differ
- a cancel removes the drag image without reordering items
- detaching mid-drag leaves no drag image behind